The RAM section of this memory-info fragment is hard to read and easy to misread. The byte-formatting helper has a vague name. Its parameter is called as if it were total RAM, even though it formats used and free memory. The result variable in both formatters has a misspelled, meaningless name. The used-RAM local breaks camelCase, and a comment about a cast adds noise. I want clear, descriptive names and a simpler used-RAM calculation, with identical on-screen output, so the next person can follow how bytes and kilobytes are formatted.

Right now the fragment reads `ActivityManager.MemoryInfo` and computes `usedram` as `(double) memoryInfo.totalMem-memoryInfo.availMem`. It passes that value, and `availMem` cast to double, to a private helper called `getvalue`. Total RAM goes through `getTotalRAM`, which parses the first line of /proc/meminfo in kB. Both formatters build their string in a local called `finallV`. The helper's parameter is named `totRam`, which is misleading because it never receives total RAM from /proc/meminfo. It receives byte counts for used and free memory. The existing comment already explains that the two formatters exist because the units differ, so the names should carry that distinction too.

I'm renaming `getvalue` to `formatBytes` and its parameter to `bytes`. The name then states the unit the method expects, which is the one thing a caller must get right. `finallV` becomes `formatted` in both methods, and `usedram` becomes `usedRam`. I considered merging the two formatters into one, since their thresholds look alike. But the kB path has a TB branch and divides by different constants. Merging them would change behaviour and needs more care than a naming cleanup, so I'm leaving their structure alone.

For the used-RAM value, I'm dropping the explicit cast and letting the subtraction run on the two long fields. The long result then widens to double on assignment. This doesn't change the displayed numbers. `availMem` should not exceed `totalMem`, so the long subtraction probably can't go negative or overflow. Byte counts on any device sit far below the range where double loses integer precision, so both forms give the same value. Without the cast there's nothing for the old comment to explain, so I'm trimming it to just note that the sizes are in bytes. The `availMem` argument also widens implicitly to the double parameter, so that cast can go too.

The method is private, so the only callers to update are the two `setText` calls in this fragment. It's still worth a quick search of the project to confirm nothing else references `getvalue` by name, for example through reflection or a copied snippet. The debug log line in `getTotalRAM` keeps its tag and message prefix and only picks up the renamed variable. The strict comparisons stay exactly as they are. In both formatters an exact boundary value, such as exactly 1073741824 bytes, still falls through to the lower unit, so it reads "1024 MB".

A test should pin the formatter's output for known byte inputs, so the rename is provably behaviour-neutral. Good cases are 2147483648 giving "2 GB" as the comment says, exactly one GiB giving "1024 MB", and a value in the MB range with two-decimal rounding. A second check should confirm that the used-RAM text equals the formatted difference of a stubbed `totalMem` and `availMem`.